The wallpaper preview view still looks up its lifecycle owner through the older static `ViewTreeLifecycleOwner.get` call. That API is probably deprecated or gone in the newer androidx lifecycle release the project is moving to. The view should keep drawing the wallpaper the same way while building cleanly against that release.

In `drawWallpaper`, once `isSurfaceCreated` is true, the preview asks for the view-tree lifecycle owner with `ViewTreeLifecycleOwner.get(this)`. If an owner exists, it launches loading and drawing on `Dispatchers.IO` in that owner's `lifecycleScope`. If there is no owner, nothing is drawn. Newer androidx lifecycle artifacts offer the Kotlin extension `findViewTreeLifecycleOwner()` on `View`, and the static accessor is probably deprecated there. That would explain why this call needs to move along with a dependency bump in other files.

The extension returns a nullable owner just like the old call. So the `?.apply` guard, the IO dispatch and the "no owner, no draw" behaviour all stay as they are. Only the import and the call site change. Other views in the project that use `ViewTreeLifecycleOwner.get` probably need the same treatment, and the build files still need a look. A test should confirm the preview still draws once it is attached and its surface exists, and that it skips drawing when no lifecycle owner is found.